The command classes (model, config, device, bearer, temperature and others) all reach the shared codec through a static accessor named `awaitHandler()`. That name suggests a blocking wait for some handler. Every call site actually just takes the shared `McpCodec` to build a packet, read the TTL, take the next sequence number and send. The misleading name makes these builders harder to read and to reason about.

The shared codec should be reached under a conventional accessor name that says what it returns. Packet construction and sending behaviour must stay exactly the same.

Each command builder in this class follows the same pattern. It validates its arguments against the 0–255 or 0–65535 ranges. It asks `McpCodec.awaitHandler()` for a packet of a fixed length and opcode, using that codec's TTL and the device id. It fills in the payload bytes, writes the codec's next sequence number into the last slot, and sends with an expected response code (14 or 17 here). The codec is fetched several times per method, and every time through `awaitHandler()`. Nothing in these callers waits on anything, so the name reads as a blocking call that these builders do not need. That is the confusion I want gone.

I'll rename the accessor on `McpCodec` to `getInstance()` and update every caller. That includes `ModelCommands`, `ConfigCommands`, `DeviceCommands`, `BearerCommands`, `TemperatureModelApi` and the other command classes that use it. I considered two alternatives. One is keeping `awaitHandler()` as a deprecated alias. I'm dropping that because the old misleading name would then stay reachable. The other is pulling the codec into a local variable in each method. That would touch the body of every builder, and I want this to stay a pure name change that is easy to review line by line. Caching can come separately if wanted.

The risk is in the accessor itself. I still need to look at what `awaitHandler()` does inside `McpCodec`. If it does more than return the shared instance, for example waiting for or lazily creating the codec, the renamed method has to keep that behaviour exactly. The rename alone must not change initialization order. Any other callers outside these command classes, including tests and sample code, have to move to the new name too, or the build breaks.

Since the behaviour should be identical, a test should pin down the wire output rather than the name. For a model request, the packet has the given length and opcode, the model number at byte 8, and the sequence byte at 9, and it is registered for response 14. For the group variants, the group index or the 2-byte group id lands in the expected bytes, followed by the sequence byte. The out-of-range checks should still throw `IllegalArgumentException` with their existing messages.